Several names in the main MIDlet class say something different from what the code does. The field named for a unit price holds the price for the whole chosen quantity. The command named as an exit command opens the audio section and does not end the app. The field holding the opening splash screen is named as a menu. An alert variable has an unclear name. Anyone reading or changing the order and navigation code is likely to be misled. I want names that match actual behaviour, with nothing the user sees or does changing.

The class carries several names that its own comments contradict. A comment on `exitCommand` says that despite its label it leads to the audio section. In `commandAction` the branch for it sets `section` to "AUDIO" and `listState` to "LISTAUDIO", builds a new `SplashCanvas` with `exitMainCommand` and `nextAudioCommand`, and shows it. A separate `exitMainCommand` exists as well, so two commands with "exit" in their names sit side by side with different meanings. That is an easy trap for whoever touches this next.

`unitPrice` has the same problem. The comment in the order handler says it holds the amount for the whole quantity: 225000 for one unit and 430000 for two, matching the form's price list. It is then parsed into `totalValue`, shipping is added, and it is put into the SMS text as the "Audio Haji Rp." figure. One option the code suggests is to keep the name and make it a real per-unit price by dividing by quantity. I reject that. Two units cost 430000, not twice 225000, so a per-unit value would have to be multiplied back, and the SMS would change. Renaming it to `price` describes what it already holds.

The `menu` field is only ever assigned a `SplashCanvas`: once in `startApp` as the opening screen, once in case 15 of the list handler, and once in the exit-command branch. The real menu is `menuList`, so a field called `menu` next to it is confusing. I am renaming it to `splash`. `alertMalaf` is the local `Alert` shown when payment confirmation is attempted while `name` is empty. I am calling it `alertNoOrder`, since that is the condition it reports.

For the command I am choosing `leaveGuideCommand`. It conveys leaving the guide screens for the audio section, and it stays clearly distinct from `exitMainCommand`. I am not changing its label "Keluar", its type `Command.OK` or its priority 2. Users see the same softkey, and altering it is outside a rename. The same goes for the SMS wording and the price strings: only the identifier inside the concatenation changes.

Because all four names are private fields or locals in this one class, nothing outside the class should reference them. Still, every use inside the class has to move together. That means the field declarations, the `addCommand` calls on `menuList` and on the splash, the `c ==` comparison in `commandAction`, the three places that build a splash canvas, and the two price assignments plus their two reads. The comment describing the price variable also needs its name updated. The comment above the command already explains the audio behaviour and can stay. I should also search for any other `menu.` or `unitPrice` occurrences elsewhere in the file that the compiler would catch anyway.

Behaviour should be identical, so a test should confirm that. Choosing one or two units should still give totals of 225000 or 430000 plus the parsed shipping cost. The order SMS string should come out byte-for-byte as before for a fixed name, city, bank and shipping cost. "Keluar" on the splash and on `menuList` should still lead to the audio splash with `exitMainCommand` and `nextAudioCommand`. Trying payment confirmation with an empty name should still show the three-second info alert.